The view-binding classes for our list screens look up their views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` ids. `ApprovalHeaderFormsActivity_ViewBinding`, `GeneralAddedFormsList_ViewBinding`, `ChannelListReDesign_ViewBinding`, `OpportunityList_ViewBinding` and others all do this. The screens should bind against the normal resource id class that the layouts define. Then each required lookup hits the same ids the layouts declare, and these bindings match the rest of the Android resource conventions. The field names, the expected view types and the error text for a missing view should all stay exactly as they are.

Right now every binding constructor calls `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field '…'", SomeView.class)` and assigns the result to a field on the target. In `ApprovalHeaderFormsActivity_ViewBinding` that covers nine fields, starting with rvForms and recyclerViewFilter and ending with tvFormCount. The comments next to these calls say each lookup throws IllegalStateException when the id is missing or the view has another type. That means the id reference is the only part that decides which view gets bound. It is unclear why the ids go through `R.ViewIds`. The normal home for layout ids is `R.id`, so that is where I want these references to point.

The smallest fix is to swap `R.ViewIds` for `R.id` on every line and leave the rest alone. I keep the same id names, the same quoted field strings used in the error message, and the same type arguments. For example, `ll_add` stays checked as LinearLayout even though the field is called ivAddForm. A comment in ChannelListReDesign says plainly that the field name does not decide the class that gets checked. I could change those odd pairings too, but that would change behaviour and is not what this task is about. Another option is to alias `ViewIds` to `id` somewhere else. That would keep the unusual indirection alive, so I'd rather fix the call sites.

This can't be done file by file. Every `_ViewBinding` class that uses `R.ViewIds` needs the same edit, including the forms, channel and opportunity lists. Otherwise some screens keep binding through the old class. I still need to confirm that every name used here, such as `tv_list_count`, `ll_add`, `iv_add`, `spinner_category` and `rv_pool_list`, actually exists under `R.id` in the layouts. A missing one would fail at compile time, which is better than failing at runtime. I should also check whether anything else still refers to `R.ViewIds` once this is done.

For testing, I would inflate each affected screen's layout and construct its binding. The test should check that no IllegalStateException is thrown and that each field ends up non-null with the expected type, for example tvFormCount as a TextView and ivAddForm as a LinearLayout. A second case would feed in a layout missing one id and assert that the exception names the quoted field.